Clicking a visible year in the date picker's year list does nothing. The runner's click-by-text should select list rows like that one, so scripts can pick a year the way a user would tap it, instead of silently missing the item.

Today the click-by-text helper finds the view showing the text, then walks up parents until it reaches something clickable, and calls performClick if that view is enabled. For a row inside an AbsListView, such as the date picker's year list, the row itself is usually not clickable. The list handles the tap and fires its item-click listener. So the walk either climbs past the row into the list or into ancestors above it, and performClick on those never selects the year.

I want the upward walk to stop at the direct child of an AbsListView. When it stops there, I ask the list for the row's position with getPositionForView and call performItemClick with the item id for that position. That fires the same listener a real tap would. I prefer this to calling performClick on the list or the row, because neither reaches the item-click listener. Every other view still goes through the clickable/enabled path. A test should click a year in the date picker and check that the selected year changes.